The reminder dialog in ReminderDialogTask is still built through the older CommonDialog builder API, with confirm-text and confirm-listener naming and separate build and canceled-on-touch-outside steps. It should use the current CommonDialog entry point and keep the same behaviour: the confirm button is the only way to close it.

Right now the task checks that the activity isn't finishing and that text isn't null. It then goes through CommonDialog.FACTORY.newBuilder, sets the content, calls setCancelable(false), and sets the confirm text to R.string.global_confirm along with a click listener. That listener runs the PatchProxy dispatch guard and otherwise dismisses the dialog. After build() it calls setCanceledOnTouchOutside(false) before show(). Other callers are probably moving to CommonDialog.create with left and right button naming, so this call site should follow.

I'll switch to CommonDialog.create(activity) and map the confirm button onto setRightButtonRes and setRightButtonListener. I'll keep the listener body and its PatchProxy guard untouched. Then I'll call show() directly on the builder. The open question is outside touch. I'm dropping the explicit setCanceledOnTouchOutside(false), so I still need to confirm that the new builder's setCancelable(false) also blocks outside-touch dismissal. The comment promises that. A test should check that back and outside taps leave the dialog open and that the right button dismisses it.